The fields on MergeContext have misleading names. The string called mergeName actually holds the absolute path of the directory containing the ".merge" list file, not a merge name. The File called mergeFile is really the destination directory that gets created, not the merged output. Rename them so they say what they hold. Anyone reading FileMerger then won't mistake the part-resolution base or the output directory for the output file itself.

FileMerger stores the list file's parent directory, `new File(listPath).getParentFile().getAbsolutePath()`, in `ctx.mergeName`. It then builds every part path as `ctx.mergeName + sepchar + name`, both when sizing the parts into `files[count]` and when opening each `BufferedInputStream`. When a destination directory is passed, it stores `new File(destDir)` in `ctx.mergeFile` and calls `mkdir()` on it. The output path itself is a separate local built from `destDir` plus the base name. Neither field name matches what it holds: one is the list directory, the other the destination directory. The comment in MergeContext even says "mergeName is left null until it is set", which tells you nothing about its meaning. I'm renaming them to `listDir` and `destDir`.

This is a pure rename, so behaviour stays the same. Every read and write of the two fields in FileMerger has to switch over: the two assignments, the two part-path constructions, and the mkdir. In MergeContext I change the declarations and update the doc comment to refer to `listDir`. The fields are package-private, so other classes in the package could touch them. I still need to search for any remaining `mergeName` or `mergeFile` references, though the compiler will flag them anyway. An existing merge test, with parts resolved next to the list and an optional destination directory, should pass unchanged. That pins down that part lookup and output placement did not move.